The network server and the rest of the game code are full of bare numbers. There are 0 and 1 for whose turn the frame label shows, 6 for the number of score colours, and elsewhere 6 for hand size and board directions, 18 for a full colour, and 4 for the player limit. A reader can't tell which 6 means what, and if any of these game rules changes, every scattered literal has to be hunted down by hand. Name these game rules and UI states once and use the names everywhere, with gameplay and the wire format staying exactly as they are.

In NetworkServer the active-player label is set with plain integers: 0 when ownPlayerID is on turn and 1 otherwise. This happens in three places: frame setup, after a successful local gameMove, and setPlayerOnTurn. Reading the server's score reply uses the number 6 twice, once for how many ints to read and once for the size of serverScore. Nothing says that 6 is the colour count and not the hand size. The same literal means several different things across the codebase. In Piece and KiBrain it is colours, in LocalServer and KiSimulatorServer it is pieces per hand, and in EinfachGenial's starting-area check it is field corners and directions. Separately, 18 is the per-colour maximum and 4 is the protocol's player cap.

I'll put the game rules in one shared constants class in components, with separate names for colours, pieces, directions, field corners, maximum points per colour and maximum players. Even where the values match, separate names keep later readers from mixing them up. For the label states I'd rather put OWN_PLAYER_TURN and OTHER_PLAYER_TURN on EinfachGenialFrame itself, because they are a contract of setActivePlayerLabel and not a game rule. An enum would be tidier, but it would change that method's signature and its other callers, which probably need a look, so named int constants keep the change behaviour-neutral. The constant values must match the old literals: own turn 0, other 1, colours 6. Otherwise the label flips, or readSequenceOfInts consumes the wrong number of tokens and desynchronises the protocol stream.

Everything else in this file stays as it is, including the German and English log strings. The console message in KiPlayer_J still says "more than 6 Pieces" as text, which is harmless. A test should pin down that after construction and after setPlayerOnTurn the label shows the right side. It should also feed a score line of exactly six ints and check that serverScore is filled and that the next token still parses correctly.